After the storage scan finishes on a background thread, the home screen can stay stuck showing the loading view, because the follow-up UI update never runs. The loading view should reliably be hidden once the scan completes, as long as the fragment is still added.

In DeferredTask, index 0 calls StorageScanHelper.scanAllStorage2 on whatever thread runs it. It then checks owner.isAdded() and posts a new DeferredTask(owner, 1) through owner.binding.getRoot().post. When that post comes from a non-main thread while the root view is still being attached, the runnable can be dropped. Then index 1 never runs and the loading view stays up. I don't want to rely on the view's own queue here. Posting through a Handler bound to Looper.getMainLooper() always lands on the main thread, whatever the view's attach state. It also keeps the existing isAdded() guard unchanged.

One edge case: the fragment can detach between the post and the run. Index 1 probably needs to guard against that itself, and I still need to look at it. I'll update the comment to explain why the main looper is used. A test should run index 0 off the main thread while the view is still unattached, and check that index 1 executes on the main looper.